The database providers in this module are marked with an annotation called `ProvidesBinding`, whose meaning is unclear and which the injector does not treat as a provider marker. `provideDatabase` also asks for an `ApiKeyStore` and then casts it to `Context`. The injector therefore cannot wire up the database or any of the DAOs and stores built from it.

Every provider here should be a normal Dagger provider. The database should be built from the Android `Context` the graph already supplies, so that the module works like the other modules in `app.payment`.

Today each function in `DatabaseModule` carries `@ProvidesBinding`, and nothing in the file imports that annotation or explains it. `provideDatabase(apiKeyStore: ApiKeyStore)` passes `apiKeyStore as Context` into `EverestDatabase.Companion.getInstance`. The other functions each take an `EverestDatabase` and return one accessor from it, such as `paylaterAccountDao()`, `casaDao()`, `widgetRepository()` or `sessionHandle()`. The cast is the real smell. The function asks for one type but only works when it gets another. That means the graph either has to bind `ApiKeyStore` to something that is secretly a `Context`, or the cast fails at runtime.

The same pattern is being removed across the package at once. Other providers use a marker named `sfv` or alias `dagger.Provides` to other names. They take `ApiKeyStore` or `AndroidContext` where they really use `cacheDir` or `applicationContext`, and those move to plain `android.content.Context` with the real annotation names. Here I replace every `@ProvidesBinding` with `dagger.Provides`, import it, and change the `provideDatabase` parameter type to `Context`. I considered adding a separate binding from `ApiKeyStore` to `Context`, but that would keep an indirection that only works through a cast. Asking for `Context` directly matches what the collaborators now do, such as `ContentPresenter.Builder.withArgs` and `DeviceStateBinder`.

I keep the parameter name `apiKeyStore` and leave the `as Context` expression in place. The cast becomes a no-op, and the compiler will probably warn that no cast is needed. The return types and the accessor each provider calls stay as they are, so downstream injection sites keep the same keys. One thing still needs a look: whether the class is registered as a Dagger module somewhere, since no module annotation sits on it here. Any component or test graph that still supplies only `ApiKeyStore` will now fail to resolve `Context` for `provideDatabase`, so those places need checking too.

A test should pin down that a component including this module compiles and resolves `EverestDatabase` from a supplied `Context`. It should also check that each DAO provider returns the matching accessor from that database, for example that `provideWidgetRepository` yields `database.widgetRepository()`. A build that still references `ProvidesBinding` or binds `ApiKeyStore` for these providers should fail, which confirms no old marker remains.